The "who I visited" screen no longer builds against the current blacklist event, adapter and view-model types. Their accessors are now properties, not getter calls. The screen should compile again and keep working as before: blacklist filtering and the visited list still behave the same.

This activity still calls event.isAdd() on OperUserInBlackListEvent, adapter.getData() when filtering after a blacklist add, and mViewModel.getMyLookedLiveData() in observeEvents. The classes behind these calls are probably now Kotlin types that expose isAdd, data and myLookedLiveData as properties. So the function-call syntax no longer matches, and the file stops building. The fix is to switch each call site to property access. I am not adding wrapper getters back on the other classes, because the neighbouring activities are moving to property access for their view-model LiveData in the same way.

The behaviour has to stay the same. On an add event, the current rows still go through BlackListFilterUtil.FilterFavour and back into setList. The observer still checks isSuccess and the MyFavourBean list. Other call sites across the project need the matching edits, and I still need to check them. A build plus a quick blacklist-add check on this screen covers it.